The splash screen has two faults. When the app asks for storage and camera permissions and the user grants one but refuses the other, the splash still goes on with initialisation, because only the first answer is checked. It should close in that case, just as it does after a full refusal, since setup needs every permission it asked for. Also, the automatic move to the scanner a couple of seconds after the splash appears still fires after the user has already tapped, or after the activity is gone. That can open the scanner twice or act on a dead screen.

Right now onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_WRITE_STORAGE looks only at grantResults[0]. When the request holds both storage and camera, a grant of the first and a denial of the second still sets permStorage and calls init(). I want the branch to pass only when the array is non-empty and every entry is PERMISSION_GRANTED. I'll loop over the results instead of indexing into them, so the check is right whether one or two permissions were asked for. Any other result should go down the same path a refusal takes today, which probably finishes the activity. The test suite expects a partial grant to end with isFinishing().

closeAbout() posts an anonymous Runnable on splashImage with postDelayed for CLOSE_TIME, and that runnable calls performClick(). Nothing holds on to it, so nothing can cancel it. A manual tap launches CaptureActivity, and later the delayed runnable launches it again. If the activity is destroyed first, the runnable still runs. I'll keep the runnable in a field, autoTap, and call splashImage.removeCallbacks(autoTap) both in the click listener and in a new onDestroy. The auto-tap goes through the same listener, so it cancels itself, and that is harmless. removeCallbacks with a null runnable is probably a no-op, which covers an onDestroy that runs before closeAbout was ever called. One thing still needs a look: whether splashImage can be null at onDestroy if setup failed early.

Tests should check that a mixed grant array finishes the activity without initialising. They should also check that a tap, or destroying the activity, prevents a second launch once the delay has passed.